Several names in the networking code and the dashboard hide what they do. The field message1 holds the service-mode message. The utility Retrofit client is reached through getClient0. Bus-booking calls are named makeRecharge and getcard, but they fetch booked tickets and boarding points. A reader has to trace each one to learn its purpose. The names should describe what each thing does, and behaviour should stay the same.

In DashbordFragment, callapi sets clickCharge as soon as a response arrives. If the body is not null it also copies getMessage() into message1. The name says nothing about that content, so I'm renaming the field to serviceModeMessage and updating the javadoc on callapi. isBBPS builds its call through ApiClient1.getClient0(), which the client's own doc describes as the cached Retrofit rooted at BASE_URL2 plus "utility/". Calling it getUtilityClient makes it clear which endpoint family isBBPS uses. getClient1 keeps its name, and its comment is updated to point at the new name.

This is a rename only. Endpoints, fields, null handling and the callback order stay the same. I'm renaming rather than adding aliases so the misleading names disappear. That means every caller has to move with them. This covers getClient0 callers outside this fragment and the RechargeNetwork and RechargeIterator methods now named getMyBookedTickets and getBoardingPoints. It also covers the receiver callback onsuccessMyBookedTickets, whose implementers probably live in activities not in view, and GroceryIterator's uploadDocument. A full compile is the main check. A quick test should still confirm that isBBPS hits the utility base URL.